Anything that reacts to the chat widget switching call mode or being expanded or minimized should be able to implement one small, standalone listener contract covering exactly those two notifications, so that it no longer depends on however the widget's listener collection is typed.

Right now `updateCallMode` and `setExpanded` tell listeners about changes through `listeners.notify`, with a receiver-style lambda that calls `onNewMode(mode)` and `onExpanded(mode, expanded)` directly. I want these two callbacks defined in their own interface in the eschatwidget package, and delivered through `listeners.dispatch`. Because the collection probably is not typed to that interface, each call casts `it` to the new interface first. I use a hard `as` rather than `as?`. A safe cast would skip a wrongly registered listener without any sign, while the hard cast makes the mistake fail loudly. The catch is that anything registered on `listeners` must implement the interface, so I still need to check the add/remove paths and every current implementer.

The guards stay as they are. Dragging is still enabled only while minimized, and an ignored expand change still only logs and notifies no one. A test should check three things. Changing the mode calls `onNewMode` once with the new mode. `setExpanded` passes both the mode and the flag. A no-op expand change sends nothing.